Screens still import their text style tokens from the old typography.TextStyleToken type. The design-system typography now lives in a different place, so these call sites need to point there. The banner title and subtitle, chips, chart bars, cells and card text should keep the same visual levels (H3, B3_REGULAR and so on).

In this file the banner composable inside ScreenComposables builds its title with TextStyleToken.H3 and its subtitle with TextStyleToken.B3_REGULAR. The title and subtitle colors come from ThemeColors.bannerText, and both are capped at 2 lines because of the masked checks. The only thing that needs to change is where the style type comes from. I swap the import for app.ixtario.content.TypographyStyle and keep the same member names, H3 and B3_REGULAR. Colors, the max-lines logic and everything else stay as they are. I don't add a typealias or a bridge that maps the old type onto the new one. A shim like that would keep the old dependency alive and hide later drift between the two types.

This has to go through the whole codebase in one sweep. The cashback chip and chart, the cell subtitles, the bond full card, and DefaultViennaUcardTextContainerSize all switch together. That class's overridden titleTextStyle and subtitleTextStyle properties need a type that is the same as, or a subtype of, the one declared in the ViennaUcardTextContainerSize interface, so that interface still needs a look. For testing, a compile check plus screenshot tests of the banner and cards should show identical typography to what they render now.